The UI code fetches strings by raw numeric resource IDs. An example is the delete-preset dialog title, which uses 2131558534. These literals are unreadable, and they silently point at the wrong string once resources are regenerated. Each lookup should instead refer to its named resource.

In DialogTitleText the dialog title is built with stringResource(2131558534, new Object[]{preset.name}, composer3). Nothing in the call says which string that is. The integer is fixed at one build's resource table, so adding or reordering strings can shift IDs and make the title show unrelated text without any compile error. The fix is to import com.zazen.R and pass R.string.preset_delete_title. The preset name stays the single format argument, and the Text call keeps its parameters.

The same pattern appears elsewhere. TimerTextButtonContent uses ended_action. TimerButtonContent uses the resume, pause and stop icon descriptions and ended_label. ApplyPresetAction uses the quantity string R.plurals.stats_copied, so it must go through R.plurals, not R.string. Further files probably need the same treatment and still need a look. A test should check that the dialog title renders the preset name inside the expected delete-title text.